The ViewModel factories in the DI modules null-check what each module returns through a Preconditions helper whose method names (v, B) say nothing. Some import it from a checks package, others from a preconditions package. Every factory should use Dagger's standard check for provider results, so a null is caught the same way everywhere.

In the food-grid factory, the static provides method asks the FoodViewModelsModule for a ViewModel, passes it to checks.Preconditions.v, and returns that same reference. The other factories follow the same pattern, but the subscription ones import preconditions.Preconditions and call B instead. It is unclear what v or B actually guarantees. The surrounding comments mostly say only that the result passes through the check; just the subscription ones say that a null result is rejected. Having two helpers for one job is confusing.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That helper exists for exactly this case, a non-nullable provides result, so I don't need to write a local wrapper. The returned reference stays the same object the module produced. Every factory module needs the same edit, including ones outside this file, and I still need to check whether anything else imports the old helpers. A test should confirm that a non-null ViewModel comes back unchanged and that a null result from the module throws instead of being handed out.